The question lookup and dispatch code is hard to read because of how it names things. The question being shown is held in a one-letter local. Then, just before posting to the main thread, it is copied into a second variable whose name only says it is a final copy. That name then carries through into the dispatch helper's parameter and its comments. I want one clearly named variable used from lookup through dispatch, with no redundant copy. Behaviour must stay exactly the same: lookup banks, error reporting, closing suppression and type routing.

Today, when a listener is set, showQuestion calls onPrepare. It then looks up the question by qid in one of two banks. Types 1 and 6 use normalQuickQuestions and every other type uses quickQuestions. The result goes into a nullable local named q, with logging of the lookup and, on a miss, of the ids that do exist. A null result is reported through DataGatherManager and the method returns without posting anything. Otherwise q is copied into a val named finalQ, and a lambda posted to the main handler calls dispatchQuestion with it. dispatchQuestion also names its parameter finalQ. It unwraps it with !!, routes on the stored question's own type, and does nothing when qid matches closingQuestionId at run time.

The problem is purely naming. "q" tells a reader nothing, and "finalQ" describes how the value is captured rather than what it is. The copy looks like a habit carried over from languages where a lambda can only capture effectively final locals. Kotlin lets a lambda capture a var directly, so the copy adds a second name for the same object. It also makes the reader check whether the two ever differ. They do not, because nothing assigns the local after the null check.

So I rename the local to a descriptive name. I use it in both branches, in the found= log messages and in all three null checks, and I drop the intermediate val so the lambda captures the local itself. I give dispatchQuestion's parameter the same name so one word follows the value from lookup to the holder callbacks. I considered a bigger cleanup: making the local a val assigned from an if expression, or making the dispatch parameter non-null and dropping the !!. Both would be reasonable, but each changes structure, and I want this pass to be a rename a reviewer can check at a glance. The comment before the post currently names finalQ as the thing that is non-null and that the !! relies on. It has to follow the rename or it will point at a variable that no longer exists.

The edge case worth thinking about is capturing a var instead of a val. Kotlin wraps a captured mutable local in a reference holder. That would matter only if the local were reassigned between the post and the run, and after the early return on null nothing touches it again. The lambda therefore sees the same non-null Question that finalQ held. Smart casts are not involved, because dispatchQuestion takes a nullable Question and unwraps it itself, so the call compiles as before. The type-6 branch still writes sub_type "I1" onto the banked Question when qtype is 4, because it is the same object reference under a new name.

No other file needs to change. dispatchQuestion is private, and a parameter rename on a positional call does not affect callers. I should still search the project for any named-argument use of finalQ, though that is probably none.

A test should pin the behaviour the rename must not disturb. Types 1 and 6 read the normal bank and other types read the quick bank. A missing qid reports, tells the listener, and posts nothing for dispatch. dispatch routes by the stored question's type: 1 and 2 to onChoiceQuestion, 3 to onTimedQuestionWithSource, 5 to onTimedQuestion, 4 to onCountdownQuestion. Type 6 with qtype 4 sets sub_type to "I1". Setting closingQuestionId to the qid before the posted work runs suppresses the callback.